The entity renderer registration casts each projectile's entity type to a raw EntityType before passing it to registerEntityRenderer. The comment admits the cast only loosens the generic bound. That throws away type checking and causes an unchecked warning. Registration should keep full generic typing while both projectiles still render as their item sprite.

Right now registerEntityRenderers takes BobcraftModEntities.HIBACHI_SHRIMP.get() and DRAGONS_ARC.get() and casts each one to raw EntityType. Then it hands them to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast turns off generic inference for that call, so the compiler can't check that the entity type suits the renderer. ThrownItemRenderer needs an entity that supplies an item to draw. That fits these projectiles only if their entity classes implement the item-supplier interface, which is probably true but still needs checking in BobcraftModEntities.

The direct fix is to drop the casts and pass the typed EntityType straight in. The EntityType import then goes unused and should be removed. I'd rather not add a helper or an explicit type witness, because plain inference should be enough if the registry objects are declared with their concrete entity types. If they are declared with a wildcard or a loose base type, the cast-free call won't compile. The real fix would then be in the registry declarations, not back in a cast here. The test is that the file compiles with no unchecked warnings and that both projectiles still render as their item sprite in the game.